The reminder dialog, like other dialogs in the app, hides its title by passing a bare integer to requestWindowFeature and relies on a comment to explain what the number means. Readers should be able to see the intent from the code itself, and the dialog should behave exactly as it does now.

In ReminderDialogFragment, the dialog is built with new Dialog(activity) and then gets dialog.requestWindowFeature(1). A comment explains that 1 is FEATURE_NO_TITLE and that it has to be requested before setContentView. The literal is easy to misread and works only together with that comment. I'll replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so the behavior does not change. The call stays before setContentView, and I'll cut the comment down to that ordering rule, since it is the one thing the constant doesn't say.

This belongs to a wider cleanup. CategoryFragment gets the same treatment for its AlertDialog, and its orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE. Other files probably have similar magic numbers and should be checked. No new test is needed beyond confirming that the reminder dialog still opens without a title bar.